In AddSourceAction, the style context and the object that tracks map sources are typed with unclear names (wa4, q54), so it is hard to tell what the action works on. I want these types to carry names that say what they are: a style node and a source manager. The action's behaviour must stay exactly the same. Readers of the source-adding path should be able to follow it without having to trace the types elsewhere.

When invoked with a DisposableEffectScope, AddSourceAction reads its styleContext field and takes that object's d field. It looks up the source's key, source.a(), in that object's map b. If nothing is registered under the key, it reads styleContext.d again and checks b.containsKey before queuing the source. From how the fields are used, wa4 looks like a style node, and q54 looks like a manager that tracks sources by key. I plan to rename the types to StyleNode and SourceManager. I am only renaming types. Fields d and b and method a() keep their names, so field access and control flow stay as they are. The comment says a different source under the same key throws, and that logic is left untouched.

The type renames reach other files. The class declarations, every constructor call site of AddSourceAction, and any other place that refers to wa4 or q54 all need updating, which still needs a project-wide search. A full compile is the main check. A test that adds one source, adds it again, and then adds a conflicting source under the same key would show that the behaviour is unchanged.